Across the app's fragments, adapters and custom layouts, view lookups still wrap findViewById in explicit casts such as (GridView) or (ProgressBar). These casts are redundant now that the lookup returns the field's type. They add noise and lint warnings. The lookups should read as plain findViewById calls.

In VodGridFragment's onCreateView, gridView and progressBar are assigned through explicit (GridView) and (ProgressBar) casts. The neighbouring noContentView lookup already uses a bare view.findViewById. The same pattern appears in many other classes, including ViewPager in the pager fragments, VideoSeekBar in the seek bar layouts and several views in ProductOptionsFragment. findViewById is probably generic in the SDK we compile against and infers its return type from the assignment target, so the casts do nothing. Removing them leaves the behaviour unchanged. A wrong type still fails at runtime with a ClassCastException, only at an implicit cast instead of an explicit one.

I'm doing this as one sweep across every file that has these casts, not class by class, so the codebase ends up consistent. One edge case needs a look. Where a lookup result is used directly in an expression and not assigned to a typed field, inference has no target type, and there the cast may still be needed. Compiling the project is the real check. No new tests are needed.